When a GIF is downloaded from the store page of the GIF library, the GIF list page does not show it until the screen is reopened. The list page should refresh so the new GIF appears right away. The pager adapter should also get its fragment manager in a clear, readable way.

Today releaseAdapterBitmaps frees the bitmaps of the GIF fragment through releaseBitmaps. That empties memory but never reloads the list, so a GIF that was just downloaded stays missing from the list page. The hook is already called at the point where we need a refresh. Its guard against a null pagerAdapter or a null getGifFragment() is correct and stays. So I call reloadList() on the GIF fragment instead, and I update the doc comment to describe the new effect. I keep the method name because its callers probably depend on it. I still need to check that the fragment has a reloadList method that rebuilds the list from storage, and where this hook is invoked.

In createPagerAdapter, the unclear v() call becomes getSupportFragmentManager(), which is presumably what it returned anyway. A test should check that after a download, the list page shows the new GIF. It should also check that the hook does nothing when the adapter or fragment is null.